The search result type is filled in and read under different field names from place to place. The task search builder uses one set of names for the token, icon, description, intent action and URI, while the recent-items mapper reads the icon and subtitle under other names. Callers should all use one consistent set of field names, so that results build and map the same way everywhere.

In the branch that turns a task cursor row into a SearchResult2, I build the result from localId and set a UniqueSearchToken keyed on the server id. I set the tasks icon, take the title from "content", compose a description from the due date and related item name, and point a VIEW intent at TaskContract.buildUri(localId). RecentItemsMapper reads the same object, but it uses intentUri for the link, iconResId for the icon and subtitle for the second line. It also calls generateResults on the SeekerSource. With two vocabularies for one object, the names no longer line up, so I settle on token, icon, subtitle, action and dataUri. I also rename the source method to queryItems, and then update every writer and reader at once.

This is purely a rename, so the values must stay exactly as they are now. The token still carries serverId, and the URI still uses localId. The subtitle logic for due date versus related name does not change. Other SeekerSource implementations and any other readers of SearchResult2 probably need the same update, and I still need to check them. A test should confirm that a task row still yields a result whose dataUri is built from the local id, whose token uses the server id, and whose action is VIEW. It should also confirm that the recent-items mapping still pulls the id, icon and subtitle correctly.